Several read-only values on the trade order detail model are exposed as getter-style functions: the product-dependent order number, settlement currency, currency and open/close text, and the fractional-aware submitted and remaining quantities. Kotlin code has to call them as methods even though they are plain derived values with no arguments or side effects. This is out of line with how the other models expose similar values. Kotlin callers should read them as properties. The values returned must stay exactly as they are today, and Java callers and parcelling must not change.

Today TradeOrderDetailModel has a set of no-argument functions that each derive one value from existing fields. getOrderNoByProduct, getSettlementCurrencyByProduct, getCurrencyByProduct and getOpenCloseByProduct check the private isProductStockOrCFD. For a stock or CFD product they prefer the display-oriented field and fall back to the raw one (displayOrderNo ?: orderNo, settlCurrency ?: settlementCurrency, currencyCode ?: currency, openCloseDesc ?: openClose). For any other product they return the raw field. getSubmittedQtyBaseOnAmountIn and getRemainingQtyBasedOnFractional switch on amountIn. DOLLAR_BASED picks the FS dollars field, SHARE_BASED picks the FS quantity field, and anything else, including null, picks submittedQty or remainingQty.

None of these take arguments or mutate anything. They are derived values written in Java-getter style, so Kotlin callers have to write method calls where a property read is the natural form. I want to expose them as read-only vals with custom getters, named orderNoByProduct, settlementCurrencyByProduct, currencyByProduct, openCloseByProduct, submittedQtyBaseOnAmountIn and remainingQtyBasedOnFractional. The getter bodies stay exactly as the function bodies are now. I'm doing the same in NFTDetailModel for the thumbnail. getNameByProduct and getStatusDescByProduct stay functions for now to keep this step narrow. The constructor's trailing comma and the odd indentation of the closing parenthesis also get tidied while I'm here.

I'm choosing getter-only properties over stored values initialised at construction. The fields they read are constructor vals, so caching would work in principle. But a stored property would add a backing field that Gson would try to fill or serialise. It would also have to be kept in step with the hand-written Parcelable code. A computed property has no backing field. It stays out of the primary constructor, so equals, hashCode, toString and copy are unaffected. writeToParcel and describeContents don't need to change either. Because the getter is evaluated on every read, the result always reflects the current fields, exactly as the function did.

On the JVM a Kotlin property named orderNoByProduct compiles to a getter named getOrderNoByProduct, and the same holds for the others. Java callers keep working unchanged, and there is no signature clash because the old function goes away. Kotlin callers are a different matter. Kotlin won't let code call a Kotlin property's getter by its get-name, so every Kotlin call site using the old function form has to switch to property access. I need to search the project for each of the six names and fix them. Layout binding expressions probably resolve either form, but they are worth checking too. The comment on the remaining-quantity getter still mentions getSubmittedQtyBaseOnAmountIn, which is still the JVM getter name, so it remains understandable.

The edge cases are the ones the existing comments already describe, and they must not drift. A stock order with displayOrderNo null and orderNo "123" yields "123". A non-stock order with displayOrderNo "A1" still yields its orderNo. For the quantity getters, a null amountIn, or one matching neither constant, yields the plain quantity field. No nullability changes: every property stays String?.

Tests should pin these selections through the new property names. Each of the four product-based properties needs a stock-or-CFD case with the preferred field present and with it null, plus a non-stock case where the preferred field is set but ignored. Each quantity property needs DOLLAR_BASED, SHARE_BASED, null and an unrecognised value. A parcel round trip of a populated model should produce an equal object, to confirm the conversion leaves parcelling and equality alone.